Calls to CustomToast.showToast pass bare 0 and 1 as the duration. That hides whether a toast is meant to be short or long, and it relies on a private rule in CustomToast. The callers in ApiManager and GetLatestState should say their intent with the standard Android toast durations. CustomToast's documented contract should read in those same terms, so the callers are readable and consistent.

CustomToast.showToast(message, resId, duration) documents that a duration of 1 gives a long toast and any other value gives a short one. Callers therefore pass literal 0 or 1. The login error path in ApiManager passes 1 for the server message and 0 for the JSON-exception fallback. Other ApiManager message paths and GetLatestState's JSON-exception handler pass 0. Someone reading those calls cannot tell what the last argument means. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which matches this convention. So each call can use those constants with no change in behaviour: every short stays short and every long stays long.

I'd rather switch callers to the platform constants than add a project enum or constant, because the values already line up. I'm not changing the showToast signature, which keeps other callers working. They still need a sweep for literal durations. CustomToast's doc comment should be reworded so that Toast.LENGTH_LONG gives a long toast and anything else gives a short one. That requires importing android.widget.Toast in ApiManager and GetLatestState. A test could check that Toast.LENGTH_LONG produces a long display and Toast.LENGTH_SHORT a short one.